Several names in the game code say the wrong thing. The player's collected currency lives in a field called `Player.lives`, even though the HUD labels it MONEY and the mission-complete panel shows it as "Money Earned". The per-tick vertical acceleration in `GameWorld` is called `scrollSpeed`, and the player's upward swipe velocity is called `gravity`. I want each name to match what the value means, so the code is easier to read and maintain, with no change in behaviour.

Right now, collecting a coin adds 1 to `Player.lives`, and powerup tiers 0 and 1 add 10 to it. `GameScreen` draws it as "$" under MONEY and sets it to 0 on reset. Nothing treats it as lives, so the name misleads anyone reading the code. `GameWorld.scrollSpeed` is added to jack's vertical velocity every tick, and it is set to -0.25 when he is airborne and 0 when he has landed or boost is on. That is gravity, not scrolling. Meanwhile jack's own `gravity` is the velocity applied while an up swipe is held, which is really a lift speed. I'm renaming `lives` to `money` and `scrollSpeed` to `gravity`. On jack I'm using `liftSpeed`, and I'll update the comments and javadoc to match. I'm not adding any alias for the old names, because a plain rename keeps a single source of truth.

The renames affect more than this file. `Player`, the jack entity class, `GameScreen`, the mission-complete panel and any save or shop code that reads the balance probably all need updating, so I'll search the whole project for every use. In this test class, the assertions on coin pickup, the shield case and each powerup tier should check `Player.money` with exactly the same expected values as before. That keeps the tests pinned to the behaviour, not the names.